The static field in GameState that holds the player's diamond balance when the wallet is not in use is named lastScore. It reads like a score record, which makes the diamond code easy to misread and easy to break. The field should be named for what it holds, and every use should follow, with no change in behaviour.

In GameProgress, adding diamonds goes one of two ways depending on GameState.vibrateOn. When it is true, the amount goes to Wallet: a debit for negative values and a credit otherwise. When it is false, the amount is added to GameState.lastScore and that total is written to prefs under "Md". Loading does the reverse and reads "Md" into lastScore, but only when vibrateOn is false. So lastScore is really the local diamond balance. Only the name suggests something else; the comment already says diamonds are kept there.

I'll rename the field to diamonds in GameState and update the add path, the load path and the explanatory comment here to use it. The "Md" key stays the same, so saved balances still load. Other files probably read or write the field too, and they need the same rename before the project compiles. I need to search for every reference. A test should check that adding a positive and a negative amount with vibrateOn false updates the field and the stored "Md" value, and that loading puts it back.